The GameState constructor is cluttered. It casts `this` to Canvas before calling its own inherited methods (setFullScreenMode, getWidth, getHeight), and it declares a local `initFlag` that appears unused. Clean these up so startup reads plainly, with behaviour unchanged.

GameState extends Canvas, so the explicit `((Canvas) this)` casts on setFullScreenMode, getWidth and getHeight do nothing. Calling the inherited methods directly resolves to the same methods. A cast would not matter even if GameState declared its own methods with these names, because a call on `this` still reaches the override, so I do not need to check for that. The screen dimensions are still narrowed with `(short)` exactly as before, so screenWidth and screenHeight get the same values. The order also stays the same: full-screen mode is set before the dimensions are read, and `instance` is published before later setup.

The local `initFlag = 1` looks like dead code. Before deleting it, I need to search the rest of the constructor for any read of it, because removing the declaration would break compilation if something further down still uses it. No other file needs to change.

A quick check should confirm that screenWidth and screenHeight match the canvas size after construction.